The comments in this fragment's ALP lagna calculation say that progression starts from the Sun's longitude, but the code reads the birth ascendant from p.result.ascendant. The comments should describe the ascendant correctly so that readers and maintainers do not reason about the wrong starting point.

The fragment calls p.computePlanets() and then p.computeLagna(). It sets noparts either from elapsed 12-minute steps plus age less one, or from elapsed days divided by 365.2462. It then sets Lagna to wrapValue(3*noparts + p.result.ascendant, 360). Three comments refer to the Sun: the one before the compute calls, the worked example where 730.4924 days gives 2 parts, and the one above the Lagna line. The arithmetic uses the ascendant, so only the comments are wrong. The code should stay as it is. ChartResult's cusps array also holds the ascendant after the nine bodies, and the same misreading probably appears in the sibling progression code that adds 3 degrees per 365.2462 days, so those comments should be corrected to match.

Behaviour does not change, so no new test is needed. If one already exists, it should pin down that 730.4924 days past birth places Lagna 6° after p.result.ascendant, wrapped into [0, 360).